The Dagger provider RecommendationApiProvider in app.di3 is typed to the wrong service interface. It claims to produce a RecommendationApi, but the Retrofit service it builds through createEventService should be exposed as app.member.api.MemberApi. Consumers that inject MemberApi should get it from this provider.

Right now RecommendationApiProvider implements Factory<RecommendationApi>, and provideRecommendationApi returns whatever instance.createEventService(retrofit) gives back, wrapped in Preconditions.checkNotNullFromProvides. The declared type doesn't match the service actually wanted here, MemberApi from app.member.api. The sibling providers in app.di3 are all being retyped the same way: WalletApiProvider to MenuApi, BrandApiProvider to JwtApi, and so on. So I'll keep this one consistent with them. I'll keep the class name, the method name and the createEventService call. I'll only change the import, the Factory type argument, the return type and the doc comment.

Renaming the class and method would be cleaner, but any callers of provideRecommendationApi would then break. The siblings keep their old names, so I will too. createEventService's return type probably needs a look, because it has to be assignable to MemberApi or this won't compile. Any other injection site still asking for RecommendationApi from this provider also needs checking. A test should confirm that the provider returns a non-null MemberApi built from a given Retrofit instance.